The unit conversion helper sits in a class called ErrorMessages, so anyone reading the wheel adapters that convert between length or speed units is misled about where the conversion logic lives. The conversion should live under a name that says what it does. Adapter behaviour must stay exactly the same.

QuantityRangeWheelAdapter turns the end bound into the start bound's unit when their classes differ. To do that it calls ErrorMessages.convert(endLengthUnit, startLengthUnit.getConverter()) and casts the result to LengthUnit. DoubleStepWheelAdapter does the same thing with SpeedValue. The conversion is right. The trouble is where it lives: ErrorMessages is a misleading home for a conversion routine, and every call site makes it look as if the adapters depend on error-message code. I am moving convert into its own class, UnitConversions, in the common package and pointing the callers at it.

I am not adding a method to LengthUnit or SpeedValue. That would put the logic in two places, while one shared static helper keeps both adapters using the same path with the same signature. The class-equality check, the cast and the rounding stay as they are. Other callers of ErrorMessages.convert probably exist elsewhere, so I still need to search for them and update them. Once nothing in the project calls ErrorMessages.convert any more, it can be removed. A test should check that a range with mixed units produces the same items as before, so the converted end bound gives the same count.